There is no quick way to clear a conversion row back to zero. You have to delete digits by hand. Long-pressing a row should set that row to 0 in its own unit and update the other rows to match. This matters most for units with an offset, such as temperatures, where zero in one unit is not zero in another.

Right now a long press on a SwipeScroller row probably does nothing useful. The only way to zero a row is to edit its input. I want the long-click on a row to make that row the source value, set it to "0" in the unit it shows, and let the normal conversion fill in the rest. The tricky case is an offset unit. Temperature is the right test because zeroing row 1 must not zero row 0. In that setup, 0 in row 1 should give an approximate value of -17.778 in row 0, shown with the "~" prefix.

The update may be posted to the main thread instead of running inside the click. So the test should idle the main looper with ShadowLooper.idleMainLooper before checking values. The test should use the existing helpers: pick the category, type 25, call performLongClick on scrollers.get(1), then assert both row 1 and row 0.

While I'm in SwipeScroller I'm also shrinking the quantity, input and current text sizes and giving hintView an explicit size.